Every child-field method in the projection classes, such as author(), comments(...), reactions(...) or userContentEdits(...), passes the root node into the child projection as `(ROOT) getRoot()`. The cast is noise repeated dozens of times per class. Where getRoot() already returns ROOT it adds nothing, and where it does not it hides the typing behind an unchecked cast. I want child projections built from the root without any cast to ROOT. The classes should read cleanly and stay type-correct, and the projections they build and the fields and input arguments they record must stay exactly the same.

Today, each method in PullRequestReviewFragmentProjection that opens a nested selection builds the child the same way. It creates the child projection with `this` as parent and `(ROOT) getRoot()` as root, stores it in getFields() under the GraphQL field name, and for the argument-taking overloads also fills getInputArguments(). This covers author, authorAssociation, comments, commit, editor, onBehalfOf, pullRequest, reactionGroups, reactions, repository, state, userContentEdits and viewerCannotUpdateReasons, plus their argument and WithVariableReferences variants. The only questionable part is the cast.

The cast exists because the class needs a ROOT to hand to constructors typed as `XProjection<PullRequestReviewFragmentProjection<PARENT, ROOT>, ROOT>`. If getRoot() hands back something wider than ROOT, the cast is what makes the diamond inference land on ROOT. It is also an unchecked cast on a type variable, so it proves nothing at runtime. Removing it is only correct if getRoot() on the base sub-projection node is declared to return ROOT. I still need to look at the base class to confirm that the signature is ROOT, or that it becomes ROOT alongside this work, before I can delete the casts. Otherwise every one of these lines stops compiling.

I'd rather drop the cast than keep it and suppress the warning with an annotation on each method or on the class. Suppression leaves the misleading cast in place and spreads the annotation everywhere. Fixing the return type once at the source of getRoot() and letting inference carry ROOT through is the cleaner route. I'll keep the constructor arguments otherwise identical, `this` followed by the root, so parent links and root links stay the same for every child.

The same pattern appears in sibling projection classes: PullRequestReviewProjection, PullRequestReviewCommentProjection and CommitCommentProjection. Some of them call `this.getRoot()` and some call bare `getRoot()`, and they are formatted differently. They all need the same edit, including places where the cast and the call are split across a line break, as in CommitCommentProjection.commit(). Probably other projection classes in the project use the identical idiom too, and I should sweep for any remaining `(ROOT)` cast so the style doesn't end up half-converted. Whatever produces or maintains these classes, if anything does, should also stop emitting the cast, or the casts will return.

There are a few edge cases. The argument overloads, such as reactions with content and orderBy or comments with after/before/first/last, must still register their InputArgument entries under the same keys after the cast goes. The only line that changes in them is the constructor call. The WithVariableReferences variants also build their projection before registering references, and they get the same treatment. Nothing about PARENT changes: `this` still serves as the parent, typed as PullRequestReviewFragmentProjection<PARENT, ROOT>.

For testing, compilation is the main guard, since a wrong getRoot() return type fails immediately. Beyond that, a test should build a root projection, descend through a fragment into several children like author(), comments(...) and reactions(...), and assert two things. Each child's getRoot() must be the same instance as the original root, and calling getParent() and then getRoot() must return to it. The test should also check that the serialized query, including the input arguments, is identical to what it was before. If the project keeps expected-output fixtures for these classes, they need updating so they no longer contain the cast.